The model classes for leases, payments, receivable statuses and handover protocols are moving to new field names, closer to the domain terms the rest of the app uses, such as who the tenant is and what address the unit has. The background task that builds the balance report and the handover protocol PDF still reads the old fields, so it no longer lines up with the model. It should read the renamed fields and still produce exactly the same file names, titles, rows, payment filtering and protocol folder as before. Users must see no difference in the generated documents.

In the balance-report branch, BackgroundTask takes the Lease from subject. It builds the PDF file name from lease.name and the title from the name plus lease.description. Each ReceivableStatus supplies its month and Receivable from charge, and its label from the ordinal of status. Payments are kept when Payment.leaseId equals lease.id. In the protocol branch, the file name is "protokol-" plus lease2.name, and the folder comes from handoverProtocol.id after it is cut down to letters, digits and dashes.

The model fields are being renamed across the project. Lease.name becomes tenant, description becomes address and id becomes uuid. ReceivableStatus.charge becomes debt and status becomes state. Payment.leaseId becomes lease, and HandoverProtocol.id becomes uuid. Other screens change in step: RentalScreensKt now reads lease.uuid and protocol.uuid, ReadingsScreenContent reads lease.tenant, and FormScreens compares RentView.uuid. This class has to follow, or it stops compiling against the model. The fix is a straight swap of field accesses. I don't want to add compatibility getters that keep the old names alive, because the point is to have one vocabulary everywhere. Every read keeps its meaning, so the logic around it stays as it is.

The details to keep exactly as they are: the title still joins the two lease fields with " — ". The status switch still maps ordinals 0 to 3 to paid, partly, to pay and overdue, and any other ordinal still throws. Receivables are still sorted with SortComparator(2), and payment rows still come after charge rows with no interleaving by date. The payment filter is an Intrinsics.areEqual check, so it still behaves the same if the lease reference on a payment is null. The protocol file name keeps its "protokol-" prefix, and the folder name is still the sanitized protocol id, so protocols that already exist on disk resolve to the same directory. I also update the comment that describes the payment filter so it uses the new names.

Other code still needs checking. Any remaining readers of the old names will break the build, which catches them. Serialized data is a different matter: if these models are stored or parsed by field name, renaming them could change what is written or read. I'll check how LeaseStore and the serialization layer map these fields before I treat this as done.

Tests should pin down that, for a fixed lease, set of receivables and payments, the report file name, title, row order, status labels and totals are the same as before. They should check that only payments tied to the lease's uuid are included. For the protocol, they should check that the PDF name starts with "protokol-" plus the tenant, and that the folder comes from the protocol's uuid.